The battery broadcast receiver reports charging status, battery health and plug type, but the code hides what it sends. Its locals are named EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED, like the platform's intent-extra keys rather than values. Each switch writes bare numbers, and the comments call them a "remapping", which suggests the reported codes differ from Android's. Please make the receiver readable, so that anyone handling the uploaded battery data can see which platform codes are sent. The numbers reported for every case, including the 0 fallback, must stay exactly the same.

On ACTION_BATTERY_CHANGED, the receiver reads three int extras: status, health and plugged. Each goes through a switch over BatteryManager constants. Status and health each map five listed cases to the literals 1 through 5. Plugged maps AC, USB and wireless to 1, 2 and 4. Anything else leaves the local at 0. The results go into batteryStatusData.is_charging, battery_health and charge_type, next to the screen brightness from OtherUtils.getBrightness().

The problem is naming and presentation, not behaviour. The locals EXTRA_STATUS, EXTRA_HEALTH and EXTRA_PLUGGED are upper-case like constants and share names with the BatteryManager extra keys, so they read like keys rather than values. The raw status extra is held in device_status, which breaks the camelCase used for batteryHealth and powerMode. The literals and the "remapped to codes 1 to 5" comment suggest a private numbering scheme. As I understand the platform, though, each literal equals the constant in its own case: status and health use 1 through 5 in the order listed, and AC, USB and wireless are 1, 2 and 4. So the "remapping" is really an identity for the listed cases, and the only true translation is the 0 fallback. Before I rely on that, I should confirm it against the BatteryManager values for the SDK we build with.

One option is to drop the switches and assign the raw extras directly. The switches do real work, though: an unlisted value collapses to 0, and whatever consumes batteryStatusData probably depends on that. A passthrough would start sending other platform health or plug codes the backend has never seen. So I keep the switches and their default branches. Each listed case assigns the named constant it matches, such as status = BatteryManager.BATTERY_STATUS_CHARGING. That makes it plain the code is kept unchanged. I rename the locals to status, health and plugged, rename device_status to batteryStatus, and rewrite the comments: listed codes are kept, and 0 means no match.

Some edge cases need care. The status extra defaults to BATTERY_STATUS_UNKNOWN and the health extra to BATTERY_HEALTH_UNKNOWN, so a missing extra still lands in the UNKNOWN case and reports that constant, not 0. The plugged extra defaults to 0, which no case matches, so an unplugged device falls through to default and reports 0, the same as before. Any health or plug value outside the listed cases keeps reporting 0, which preserves the current output rather than endorsing it. The Chinese inline comments stay as they are, and the temperature and brightness handling is untouched.

Nothing outside this method should need to change, because the field names and the numbers written to them stay the same. Still, it is worth checking that no other code compares is_charging, battery_health or charge_type against its own hard-coded literals. If such code exists, it could move to the BatteryManager constants in the same way. This fits the naming cleanups elsewhere in the project, such as passing MODE_PRIVATE instead of 0 to getSharedPreferences.

A test should send ACTION_BATTERY_CHANGED intents with each listed status, health and plug constant. It should assert that the matching batteryStatusData field holds that same constant. It should also check that an unlisted value for each extra, and an intent with no plugged extra, give 0. It should check that intents without status or health extras report the UNKNOWN constants. Finally, the test should pin the exact integers that were reported before, so any future drift from the platform constants fails loudly.